The view binding class for the announcement detail screen does not line up with the rest of the module. It looks views up through an unclear helper, b_2.a, reads ids from an AppResources holder instead of the module's R class, and exposes its release method as a(). The activity now calls ButterKnife.bind(this) and annotates its fields with R2 ids. This binder has to match that. It should bind the same eight views through the standard ButterKnife API and release them through the normal unbind call. Otherwise the screen cannot be bound or cleaned up consistently.

Right now the constructor of AnnouncementCheckActivity_ViewBinding fills eight fields on the target: tlTitle, tvDynamicTitle, tvDynamicIssuer, tvDynamicTime, tvReadNumber, rvDynamicImage, tvContent and vpDynamicImage. Each call passes the source view, an id from AppResources.Id, a "field '...'" description and the expected class to b_2.a. It is unclear what b_2 is. The release method is a(). It reads the target, throws IllegalStateException("Bindings already cleared.") when the target is already null, and clears the target before the fields. The activity is moving to R.layout, R2.id in its @BindView annotations, and ButterKnife.bind(this), so this binder falls out of step with it. The sibling binders for AuthenticationActivity, AccountCancellationActivity and MyCommentActivity are being moved the same way.

The fix is mechanical. I import butterknife.internal.Utils and com.yh.modulemaincity.R, and replace each lookup with Utils.findRequiredViewAsType using R.id constants. I keep the same ids, descriptions and classes. I rename a() to unbind() so it matches what the Unbinder interface probably declares. Only the method name changes: the null check and the clear-target-first order stay as they are. I use R.id here and not R2.id because the annotations need R2 constants in a library module, while runtime lookups probably need the real R values. I could keep a thin AppResources alias, but that would leave two naming schemes in use across modules.

For edge cases, findRequiredViewAsType probably throws when a view is missing from the layout or has the wrong type. The description strings stay intact so any such error still names the field. A second unbind() must still throw instead of silently succeeding.

The class comment and the inline comment inside the release method still mention a(). I should update them to say unbind() so they do not mislead. The other activities and binders in the module that still use AppResources or the old helper need a look. A test should inflate activity_announcement_check and bind it. It should check that all eight fields are non-null and of the right types, then call unbind(). After that the fields and target should be cleared, and a second unbind() should throw IllegalStateException with "Bindings already cleared."